The completion flags on the fifth-step register fields object (favourite team, document type, document code) are named like plain nouns, e.g. `favouriteTeamCompleted`. That is inconsistent with the Kotlin convention of an `is` prefix for Boolean properties and makes call sites harder to read. Rename them to the conventional boolean form, with no change in behaviour.

Right now the view model sets `favouriteTeamCompleted`, `documentTypeCompleted` and `documentCodeCompleted` on `registerFieldsFifthStep`. They are set to true when the favourite team, document type or document code is posted, and `postDocumentError` sets the document-code flag back to false. That reset leaves `documentCode` untouched, as its comment says. The names don't read as booleans. The fix is to rename the properties in the fields class to `isFavouriteTeamCompleted`, `isDocumentTypeCompleted` and `isDocumentCodeCompleted`, then update every writer and reader. I'm choosing a rename over adding aliases or computing completion from the values. A value can legitimately be null even after the user has made a choice, so null can't mean "not completed", and the explicit flags have to stay.

The fields class is in another file and has to change along with this one. Any fragment, validator or test that reads these flags, for example to enable the continue button, needs updating too. I should look for other register steps that use the same naming so the convention stays consistent. Tests should check that each post method sets its flag to true. They should also check that `postDocumentError` clears only `isDocumentCodeCompleted` and keeps the previous code value. Finally, a test should confirm that `postDataFields` still emits the updated object.